Choosing a clip to set as a ringtone, alarm or notification misbehaves when things go wrong. If the clip can't be opened, the background task carries on and probably crashes instead of quietly failing. If copying breaks midway, a half-written file stays on disk and is later reused as if it were complete. Streams can also be left open on error. On top of that, the saved tone's artist is stored as a number rather than the app's name. Failures should leave nothing behind, and the stored details should be correct.

In the copy step of SetTone, the FileNotFoundException catch is empty. Execution falls through to afd.createInputStream() with a descriptor that was probably never assigned, so a missing clip most likely ends in a NullPointerException on the background thread. The copy block closes fis and fos only on the success path, so an IOException leaks both. It also leaves savedFile partly written. Since an existing copy is reused on the next run, that truncated file would be handed to MediaStore as a finished tone. Separately, ARTIST is given R.string.app_name, which is the resource id integer, not the text.

For the missing clip, I return "FAIL" straight from the catch, because onPostExecute already treats FAIL as "do nothing" and that is the least new behaviour. I move both streams into a try-with-resources header so they close on every path; closing them by hand in a finally block would just repeat what the language already does. In the IOException branch I delete savedFile before setting FAIL, so no partial copy survives. For ARTIST I resolve the string through _context.getString. In copyFdToFile, creating the FileOutputStream before the try means a failure there leaks inChannel. So I start outChannel as null and open it inside the try, which lets the existing finally close inChannel. The finally block probably needs to check outChannel for null too; I still need to look at that.

A test should set a raw file name that does not exist, run SetTone, and idle the main looper. It should then check that no copy file exists and that no insert reached the content resolver. The existing reuse test should keep passing unchanged.